The customer class no longer builds. The shared game-state holder, the drag-and-drop container contract and the utility library it uses have all had their fields, methods and packages renamed, and the customer code still refers to the old names. I want the customer brought back in line with the current names while keeping its behaviour exactly as it is: the patience thresholds, the patience bar, order timeout, tip amounts, small food piles in the third shop, and the random delay on the finished animation. Its comments should use the current field names too, so they don't mislead.

Customer reads several static fields from GameData, implements the drag container interface, and pulls Listener and a random helper from the lesrb library. Those names have all moved. GameData now calls the customer patience limit waitTimeBonus, the tip window speedBonus, the tip amount capacityBonus and the current shop shopType. The old code used totalTime, stageTime, rewardAmount and difficulty. The Container interface now declares getQuad, accepts, onDragOver, onDragExit and onDrop. Customer still overrides getBounds, canAccept, onDrag and onDragReset, so its @Override annotations fail. Listener now lives in the callback package, and the random helper is RandomUtil with nextFloat in place of RandomRange.randomBetween.

The fix is a rename and nothing more. I map each old field to its new name by meaning, using the GameData comments: totalTime is patience in seconds, which becomes waitTimeBonus; stageTime is the tip window, which becomes speedBonus; rewardAmount is tip coins, which becomes capacityBonus; difficulty is the shop number, which becomes shopType. The formulas stay the same. firstThreshold is half the tip window, secondThreshold is the whole window, and thirdThreshold is waitTimeBonus minus half the gap between the two. With 40 and 60 that gives 20, 40 and 50, as the comment already says. I could add aliases in GameData to keep the old names working. But the other callers, such as CookingSlots and UpgradeDialog, are moving to the new names directly, so aliases would just leave two vocabularies in the code.

The comments need the same care. Several of them cite field names and sample numbers, such as "patience 15 of totalTime 60" and "rewardAmount 5 gives 3". I update the names and keep the numbers, because the arithmetic does not change. The oddly chosen names, like a time value called speedBonus, are what GameData now declares, so I follow them rather than inventing my own.

A few spots need checking, not just renaming. RandomUtil.nextFloat(1f, 2f) has to produce the same 1–2 second spread as randomBetween did; I should confirm the argument order and range behaviour before relying on it. Listener has moved packages, and in UpgradeDialog its method is now onEvent rather than handle. Any anonymous Listener elsewhere in Customer probably needs the same method rename, and I need to look for those. I also need to confirm that Customer's drop handler is already named onDrop with the interface's signature. CookingSlots had to rename acceptItem to onDrop, so Customer may need a matching change that I still have to check.

Behaviour at the edges has to stay put. The order ends only when patience is strictly greater than waitTimeBonus. The expression-switch branch applies from patience >= thirdThreshold. The bar's action finishes once patience / waitTimeBonus exceeds 1. The tip is full below firstThreshold, ceil of half below secondThreshold, and zero otherwise. The timeout path still leaves reward unset. The food-pile scale of 0.6 applies in shop 3 for every recipe except 301. All of these comparisons must come through the rename unchanged.

For tests, I would set waitTimeBonus to 60 and speedBonus to 40 and assert thresholds of 20, 40 and 50. With capacityBonus at 5, a completed order should earn 5 at patience 10, 3 at patience 30, and 0 at patience 45. Ticking past 60 should end the order. Customer should answer accepts true for a FoodPile and false for anything else. When shopType is 3, piles whose recipe is not 301 should be scaled to 0.6. Above all, the project must compile against the renamed Container interface and library packages.